MeetingDetailsViewModel no longer compiles against the current attendee model and logging API. The logger is created with named arguments the factory does not accept, and the attendee sort calls isPhoneCallerWithoutName as a function. The screen should build again and keep its attendee order.

The view model builds its logger with LoggerFactory.createLogger(tag = ..., shortcut = ...). Other call sites are being moved off old argument names, for example suffix becoming messagePrefix. So the tag/shortcut names probably no longer match the signature, and I'll pass "MeetingDetailsViewModel" and "UI" by position. That should still be checked against the actual createLogger overload, since passing by position only works if the parameter order is the same. The attendee comparator still calls isPhoneCallerWithoutName(). On AttendeeInfo it is now probably a property, because the shared attendeeOrder comparator is being updated to read it without parentheses.

I'm keeping the ordering itself exactly as it is: host first, unnamed phone callers last, otherwise a case-insensitive name compare with null treated as empty. FunctionComparator will send both sort kinds to attendeeOrder. A test should pin down that this screen and attendeeOrder give the same order, including a null name and a host who is also an unnamed phone caller.